The track-info entry in the audio player's item context menu passes a bare 0 as its order argument. That hides whether the ordering is intentional. The call should state its "no particular order" intent explicitly, consistent with the other audio player screens, without changing how the menu looks or behaves.

In onCreateItemContextMenu, once the playlist is non-null and the position is a valid index, the code sets the header title to the item's title. It then adds one item whose group is TRACK_INFO, whose item id is the position, and whose order is the literal 0. Menu.NONE is the framework's named value for "no explicit order", and it equals 0, so swapping it in does not change the behavior. The literal reads like an arbitrary sort key. The sibling audio player screen is getting the same treatment for every item it adds, so the two stay uniform.

I considered leaving the literal and adding a comment. The named constant documents itself, though, and only needs an import of android.view.Menu. The group and id arguments stay as they are, because the selection handler probably still decodes them. No new test is needed. Existing behavior should still show the track-info entry with the correct position when it is opened on a valid row.